The basket screen is hard to read because many of its local variables have short or misleading names: tbi, QRCaode, TableUID, cbtn, cshut, oAmount, disItemAmount, inte and orderEnableDisable. showNotification calls its parameter customerId even though callers pass a hotel id, and a local called itemCount holds a rupee total. Comments exist only to explain these names. Please rename them so each name says what the thing is, and drop the comments that are no longer needed. Behaviour must stay exactly the same, including every intent extra key, view id, flag, message and navigation path.

In MyBasketActivity the names mislead in a few places. Up navigation builds an Intent called tbi, copies the QR data into a local called QRCaode and the table id into TableUID, then starts TableOrderActivity. The confirm popup uses cbtn and cshut for the confirm and close controls, oAmount for the grand total view and disItemAmount for the item total view. showDialogBasedOnHotelOrderDisable parses the order-enable flag into orderEnableDisable, which suggests a disable flag, and both branches build an Intent called inte. showNotification takes customerId, and a doc comment has to explain that callers actually pass the hotel id, which becomes the FCM topic to unsubscribe from. The basket total view is held in itemCount, with another comment saying it is really a rupee total.

The cause is naming, not logic. So I fix it by renaming locals and one parameter, and I delete the comments that only existed to explain bad names. The other option would be to keep the names and add more comments, but the existing comments show that approach is already failing. Renaming the layout ids themselves, such as showItemCount or confirmOrderButton, would reach into XML and probably other code, so I leave the ids alone and only rename the Java variables that hold the views.

Some spellings must not change. The intent extra keys "QRCaodeData", "isFromQRSCreen" and "tableUID" are contracts with TableOrderActivity and whatever opens this screen, so they stay misspelled. Only the local becomes qrCode and the table id local becomes tableUID. The Log tag "OrderEnable data : ", the dialog text, the toast and the FCM call stay as they are. Renaming showNotification's parameter to hotelId does not change its signature for callers, because Java parameter names do not affect call sites. Both in-file calls already pass hotelMenu.getHotelId(). Other callers, if there are any, would also be unaffected, though it is worth checking that they also pass a hotel id so the new name is honest. The doc comment shrinks to say the hotel id is the topic.

For orderEnable, the condition orderEnable==0 still shows the "not available" dialog. A parse failure still leaves the value at 0, so it still falls into the dialog path. That default is untouched. The two homeIntent locals sit in separate scopes, one inside the dialog button's listener and one in the else branch, so reusing the name causes no clash. In the popup, final variables captured by the anonymous listeners must keep their final modifier under the new names.

The same cleanup is happening in sibling activities in this pass. CustomerLoginActivity gets clearer field names for the inputs, HomeActivity gets tab-position parameter names, and OrderDetailsActivity names the UPI response properly. This file just needs to stay consistent with that. After renaming, I need to search the file for any remaining use of the old identifiers, because a stale reference would fail to compile rather than fail quietly.

Since nothing behavioural changes, a test should pin down outputs rather than names. Up navigation from a QR-opened basket should carry isFromQRSCreen true and the same QRCaodeData. From a table-opened basket it should carry false and the same tableUID. The confirm popup should still show the item total, and the total plus other charges, for example 250.50 plus "30.00" giving 280.50. A non-numeric charge should still fall back to the item total. An order-enable value of "0" or an unparseable one should still produce the dialog, and any other number should still produce the toast and go to HomeActivity. showNotification should still unsubscribe from the hotel id topic.